BookListFragment and its sibling list classes declare their load-more capability with opaque short names (m5.i_2, m5.f_2, g5.j_2). These should read as the load-more interface, load-more module and quick adapter types they are, so the code is understandable and maintainable. Behaviour must not change.

BookListFragment extends BaseListFragment and implements m5.i_2. It overrides b, which takes a g5.j_2<?, ?> adapter and returns a new m5.f_2 built from that adapter. Judging by how they are used, these names probably stand for BaseRecyclerViewAdapterHelper's LoadMoreModule, BaseLoadMoreModule and BaseQuickAdapter. I'll rename them to those, fully qualified, because this file has no import block for them. The method name b and its body stay exactly as they are, since only the types change and behaviour must not.

This is only safe if every reference moves at once. NewsListAdapter, HomeListAdapter, EventListAdapter, TagUserListFragment, TreeHoleFeedFragment, MainFeedFragment and others all use the same trio. MainFeedFragment and MainListAdapter also refer to androidx.lifecycle.k_2, which becomes LifecycleOwner. Whether BaseListFragment itself still mentions the short names needs a look. The test is a clean compile, plus a check that load-more still attaches to the adapter.